The generated GraphQL adapters read and write `__typename` and other string fields through `c_2.a.s` and `c_2.a.A`, whose meaning is unclear from the name, and this hurts readability. They should use Apollo's standard `StringAdapter` so the adapters are readable, consistent and easier to maintain.

In `TypenameNestedTwoAdapter`, the loop that collects `__typename` calls `c_2.a.s(reader, customScalarAdapters)`. That call probably decodes a plain string. Other adapters use the same `c_2.a.s` / `c_2.a.A` pair for reading and writing strings, and some of them, such as `LinkAdapter`, already mix it with `StringAdapter.toJson`. I'm replacing each read with `StringAdapter.fromJson` and each write with `StringAdapter.toJson`, and dropping the `x1.c_2`, `x1.s` and `x1.A` imports that become unused. I'm not renaming the other single-letter reader and writer calls like `l0`, `o0` and `u0`, because that is a separate, larger cleanup.

This file needs to import `StringAdapter` unless it already does, which I still need to check. The behaviour should not change. The existing `typename!!` path still throws when `__typename` never matches, and the fragment fields are still read from the same object afterwards. A test should parse and serialize a response containing `__typename` and check that the output is the same as before.